The test-sessions repository still expects the old response types from the API service. The service now returns a renamed list response for test sessions, so the repository code has to use the new types, stay compiled, and keep fetching sessions correctly.

TestSessionsRepositoryGetTestSessionsClosure2 is a suspend function over a CoroutineScope. It runs repository.apiService.getTestSessions() in an async block on Dispatchers.IO and returns a Response<TestSessionsResponse>. The API response types are being reorganized. The list endpoint's body type is probably now called TestSessionListResponse. Sibling closures change at the same time: the single active session moves from SingleTestSessionResponse to TestSessionResponse, and session lengths become a plain List<Option>. So this closure's declared type no longer matches what getTestSessions returns.

The fix is narrow. I swap the import and update both the supertype and invoke's return type to Response<TestSessionListResponse>. The async and await logic stays as it is. I need to check that the apiService method signature and any callers or mappers that read the body fields use the new type. Those probably change elsewhere. A test should stub getTestSessions and assert that the closure passes the response through unchanged.